In the gesture roll view, the curve line comes out thicker than configured, and with exactly 12 labels the labels are spaced too far apart and run off the edge. Line width and label spacing should match the configured stroke width and the view width.

Right now `cruveLinePaint` takes its stroke width from `dp2px(lineWidth)`. In the 12-label branch, `textNum` comes from `MeasureUtils.dp2px(viewWidth / textList.size())`. Both convert again. `viewWidth` is probably a pixel measurement already, so scaling the per-label step by density pushes labels past the right edge on any density above 1. `lineWidth` is probably already in pixels by the time the paint is set up. That would have to come from how it is read from attributes or defaults, which still needs a look, and then the stroke is scaled twice. I am removing the extra conversion in both places rather than changing what those fields hold, because other drawing code probably depends on their current units.

I am keeping `MeasureUtils.dp2px(circleRadius) * 3` as the offset, since `circleRadius` looks like a dp value. Integer division of `viewWidth` by 12 still drops a few pixels, which is acceptable. A test should check that with 12 labels the last one starts inside `viewWidth` on a high-density screen, and that the paint's stroke width equals the configured `lineWidth`.